On the cooperation-request list, scrolling to the bottom can show the same page of rows twice. The footer asks for the next page every time it is bound, and a rebind before the reply arrives sends a second request with the same start index. Both replies get appended. The list can also crash while binding a request that has no IP attached. The list should add each page once, whatever order or number of replies comes back. Page 0 should still replace the list. A row with no IP should show a blank title and its normal status text instead of crashing.

Right now addCorIpList clears the rows when index is 0 and then calls addAll on whatever arrives, so every reply adds to the list. The footer binding calls onLoadMore with corList.size() whenever fewer rows than total are loaded. Any rebind before new data lands fires the same index again, and each duplicate reply gets added. The index passed back is the start offset of the page. That gives me a simple test: a page belongs only where index equals the current size. After a page-0 clear the size is 0, so page 0 still goes in. A repeated index no longer matches once the first reply has grown the list, so it is dropped. I prefer this to tracking in-flight requests or stopping the footer from re-firing, because it needs no extra state and the duplicate requests do no harm. A reply that arrives out of order is also dropped, which is acceptable because the footer will ask again at the right offset. Null input is still ignored and nothing is cleared. The doc comment and the footer comment should say that one reply is kept per index.

The binding code reads ipCor.getIp().getStatus() inside the status condition with no null check, and the title is set only when the IP is non-null. A recycled holder can therefore keep an old title. I'll add the null guard to the condition so an IP-less row falls through to the statusDesc branch. I'll also clear the title when there is no IP.

IpAdapter and InfoAdapter use the same paging, so they get the same offset check. IPCorActivity has the same getIp() dereference and should close when temIpCor is null. Tests should cover these cases: the same non-zero index delivered twice adds once, index 0 after loading replaces the list, and a status-1 row with no IP binds without crashing.